The cost estimate for summing out a group of parfactors is wrong. It adds up the sizes of each parfactor's potential separately, so terms shared between parfactors get counted more than once. The estimate should reflect the size of the joint product, so the planner compares operators fairly.

Right now logCost in SummingOut loops over the TermPtrs in group and adds the log of each parfactor's potential size. That is the log of the product of the potential sizes. But summing out first multiplies the parfactors together, and the product's table has one dimension per distinct term. When two parfactors share a term, its range gets counted once per parfactor, so the cost is overstated whenever factors overlap. I'd rather compute the product's dimensions than fudge the existing sum. So I walk each parfactor's dimTerms(), dedupe with a set of Parfactor.key(u), and add log of Parfactor.range(u).size() only the first time a key appears.

Keying on strings rather than Term identity matters, because equal terms in different parfactors are probably distinct objects. That needs a HashSet import. Keys only dedupe within one logCost call, so nothing leaks between calls. A test should check that two parfactors sharing one term give log of the product of the three distinct range sizes, not the sum of both potentials' logs.